Two problems in response parsing. A delimited record with fewer fields than a mapped column index makes parsing crash. A required column whose value is the whole row, when that row is a JSON object or array, comes out wrong. Short records should leave missing columns empty instead of failing, and container rows should keep their full JSON text.

In the delimited path, each output column is filled from `parts[index[col]]` whenever the index is not -1. A record that is shorter than the highest mapped index throws ArrayIndexOutOfBoundsException, and the existing comment says as much. I'll also require `index[col] < parts.length`. The column then stays null, the same as for unmapped columns. Ragged rows are common in real responses, so treating a missing trailing field like an absent one seems better than rejecting the page. A test should feed a record with fewer fields than the mapping and check that the trailing columns come back null while the earlier ones are filled.

In the JSON path, a required "own item" column takes `jp.asText()`. I believe Jackson returns an empty string for object and array nodes there, so the row's content is lost. When `jp.isContainerNode()` is true I'll use `jp.toString()` to keep the serialized JSON. Scalars still go through `asText()` so strings stay unquoted. A null entity still yields null. Tests should cover an object row, an array row and a scalar row.